In the claim history list, the status label is coloured only for the status names the adapter recognises. For any other status name it sets no colour at all. Because list rows are recycled, such a row can keep the colour from whatever claim it showed before, for example the "Pending" colour. Rows with unrecognised statuses should always show the label in the layout's normal text colour.

When binding a history row, the adapter switches on the exact value of getApproveStatusName(). Recognised names such as "Pending" call setTextColor on statusText with a colour resource. Any other name matches no case, so nothing resets the colour. With RecyclerView holders being reused, an unmatched row keeps whatever colour the holder's TextView last received. That is the stale-colour bug. The fix is to make every bind path set the colour, so I need a default branch that restores the original look.

I could hardcode a fallback colour resource, but that would drift from whatever the layout or theme defines, and it would flatten a ColorStateList into one colour. Instead, in the HistoryHolder constructor I read statusText.getTextColors() right after findViewById and store it in a defaultStatusColors field. The holder is new at that point and nothing has recoloured it yet, so this captures the layout's true default. The default case then applies that stored ColorStateList. The comment above the switch needs updating to say that other names now get the layout's colour. A test should bind a holder with "Pending", rebind the same holder with an unrecognised status, and check that the text colours equal the layout's originals.